The upgrade manager's public names are awkward: the singleton is `instance` typed as `UpgradeService`, the implementation is `UpgradeManagerImpl`, and the listener is `DownloadListener2`. Callers read poorly. The ask is to rename these to plain, consistent names and keep upgrade click behaviour the same.

In `UpgradeClickListener.onClick`, once the click count is above 3 and the activity holds an `upgradeResponse` with a non-empty `downloadUrl`, the code casts `UpgradeManager.instance` to `UpgradeManager.UpgradeManagerImpl` and calls `openUrlOrCopy`. Otherwise it calls `installApk` through the same cast. Inside `UpgradeManager` the interface becomes `Service`, the field becomes `service`, the class becomes `ServiceImpl` and the listener interface becomes `DownloadListener`. Both call sites here have to follow, or the file stops compiling.

I am keeping the cast rather than adding `openUrlOrCopy` and `installApk` to the `Service` interface. The interface is empty now, and a pure rename should not change its shape. The branch conditions and the early return stay as they are. Every other user of the old names, such as `NotificationDownloadListener`, needs the same update. A build should confirm that no old name is left, and a test should check that extra clicks with a URL still open it and that otherwise the APK installs.